Several Robolectric test classes each keep their own copy of a small helper that drains the main looper. The copies are identical and scattered, so a change to how tests settle the main thread has to be made in many places. The tests should share one helper.

Right now EditTest, MusicShareTest and DialogsAndLibraryTest each define their own idle() that calls shadowOf(Looper.getMainLooper()).idle(). Gallery's waiting loop makes that same shadowOf call inline between its 20 ms sleeps. EditTest and MusicShareTest declare it package-private static, and DialogsAndLibraryTest declares it private static. Gallery already holds shared test plumbing, so it is the natural home for a single public static idle(). Its polling loop should call that too. The test classes then pick it up with a static import and keep their call sites unchanged.

In EditTest and DialogsAndLibraryTest the Looper import existed only for the local helper, so it can go. MusicShareTest probably still uses Looper elsewhere, and I need to check before touching that import. The shadowOf static imports may still serve other calls and should stay unless nothing uses them. Since the behaviour is unchanged, there is nothing new to test; the existing tests should simply still pass.